Single-value observables are built in several places by calling the ScalarSynchronousObservable constructor directly. The constructor should not be the way these sources are made. The favourite-locations lookup in ListenerAdapter should build its single-value sources through the class's factory so that it matches the rest of the codebase. It should emit exactly what it does today, both when there is no user and when there is one.

In the favourite-locations branch, ListenerAdapter currently makes a ScalarSynchronousObservable with the constructor in two cases. When there is no user it wraps a Retrieved result holding an EmptyList with false. When there is a user it wraps that user and then chains doOnNext, a flatMap, filter, compose, map and toList, followed by another doOnNext and several flatMaps. Other call sites in the project are being moved to ScalarSynchronousObservable.create, including the repository, the mappers and the callback dispatchers. Direct construction should go away everywhere so that the class's factory is the only entry point. Here I only replace the two constructor calls with create and leave the rest of the chain as it is.

Both paths should behave the same afterwards. The null-user path should still emit one empty, non-final Retrieved. The user path should still pass one user through the lookup chain. A test should check both emissions. I should also search for any remaining direct constructor uses elsewhere.